The project uses several home-grown one-argument function interfaces (UnaryFunction, PdfFunction) where Kotlin's standard Function1 type is what is expected. These casts and signatures should use the standard type consistently, so that lambdas pass cleanly between Java and Kotlin code and navigation keeps working.

In SettingsScreen, the remembered route builder is cast to UnaryFunction before being passed as the graph-builder argument of Navigation.host. RouteBuilder is being changed to implement Function1<Object, Object> and no longer UnaryFunction. Once that happens, the cast would fail at runtime with a ClassCastException, or at compile time if host takes Function1. So the cast here has to target Function1, and kotlin.jvm.functions.Function1 must be imported. The rest of the call stays as it is: screenState, route, modifier, the null defaults, composer and HomeRoute.FLAGS << 3.

I could keep UnaryFunction as an alias interface, but the same replacement is happening in FlowBuilders, RowTransitionSpec, OwnedComponent, PdfViewerFragment and elsewhere. Mixing the two types would leave casts that can break. I still need to look for other places that cast to UnaryFunction or PdfFunction. A test should open the settings screen and check that the navigation host builds its routes without a ClassCastException.